When a dragged video is dropped in the list, the code that works out where it lands asks the RecyclerView for the same child's adapter position twice and reads awkwardly. I want the drop target found with one lookup, and drag-and-drop should behave exactly as it does now.

Right now `drop` sets `to` to the last index of `fragment.getVideos()`. It then finds the child under the drop point, with `y` clamped to at least 0. If that child exists and `getChildAdapterPosition` isn't `NO_POSITION`, it calls `getChildAdapterPosition` a second time and uses that result. The logic is right, but the repeated call is wasteful and makes the reader check that both calls agree. I'll call it once. I'll take `NO_POSITION` when there is no view under the drop point, and fall back to the last index only when the result is still `NO_POSITION`. That keeps the null check and the missing-position case on one path, with no extra branch.

The behaviour has to stay the same. A drop below the last row, or over a view with no adapter position, should still land at the end. The fallback is taken from the list size before `remove(from)`, so after the removal the `add` appends. A drop over a row should land at that row's position.

A test should cover all three cases: a drop over a row, a drop past the end, and a drop with a negative `y`.